The QR code login screen, and several other screens in the login and device-network UI modules, do not build. They refer to their layouts, view IDs and strings through names like `R$id`, `R$layout` and `R$string`, and these do not match the resource class the build generates for each module. The screens should refer to their resources in the normal way, so the modules compile and the screens show their layouts, text and close button as before.

Right now `QRCodeLoginActivity` imports `com.calverex.smart.login.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them to inflate `D`, look up the views `N`, `x` and `d`, build the title from string `w` plus the app name, and check in `onClick` whether the close button was tapped. The generated resource class exposes these as nested classes of `R`, so the imports probably do not resolve and nothing in the file compiles. I'll replace the three imports with one import of `com.calverex.smart.login.R` and write every reference as `R.layout`, `R.id` or `R.string`. The field names (`D`, `N`, `x`, `w`, `d`) stay as they are, even though their meaning is unclear. Renaming them would mean touching the resource files, which this fix doesn't need.

In `onClick` I'll keep the `if` comparison against `R.id.d` and not switch to a `switch`. In a library module the R fields are probably not compile-time constants, so case labels might not compile. The same problem is in `UserInfoCompleteActivity`, `QRCodeAuthActivity` (which also uses `R$drawable`) and `DeviceNetInfoActivity`, which uses the device-net-ui `R`, so I'll fix all of them the same way. The first check is that each module compiles. Beyond that, a test should confirm that the QR login screen inflates, that its title is the string followed by the app name, and that tapping the close button finishes the activity.